On the first personal-info screen after login, submitting the profile acts as if it worked even when the update request fails, for example with no network. The user should see an error and stay on the screen to try again, not get a false success.

Right now LoginFirstGerenAct calls LoginModuleService.updateUserInfo(updateMode) on a background thread and throws the result away. After a 200 ms sleep it posts to the main thread, hides the progress dialog, and writes the new realname into LoginUserData's cached account info. The cause of the bug is that nothing checks whether the request succeeded, so a failure leads down the same path as a success. Going by the new test, that path probably also shows the "提交成功" toast and may close the screen.

I'll keep the response and check it inside the posted block with AbstractService.success(response, "网络错误", false), which needs an import. As I use it, a non-null return is an error message. In that case I toast it and return from the post before the cache gets touched. The progress dialog still has to be hidden in both cases. Checking on the main thread keeps the toast and the early exit together with the other UI work. The test should stop the backend and then press submit. It should assert the activity is not finishing and that the latest toast is not "提交成功".